The application's base class is wired to home-grown DI plumbing: its own component-manager, supplier and context-module types and a local not-null check. The rest of the app's dependency injection is moving onto Dagger Hilt, with the application annotated as a Hilt app and providers installed in the singleton component. The base class needs to expose and build its application component the way Hilt expects, so that injection of LitchiApplication keeps working under the new setup.

Right now BaseApplication implements ComponentManagerOwner and holds a ComponentManager built from a ComponentSupplier. The supplier returns DaggerAppComponent built with an ApplicationContextModule wrapping this instance. injectIfNeeded flips the injected flag and calls inject on generatedComponent() cast to AppComponent2, passing this through Checks.checkNotNull. AppComponent2 is moving to @InstallIn(SingletonComponent) with @OriginatingElement and Hilt's GeneratedEntryPoint. LitchiApplication is becoming a @HiltAndroidApp that injects a HiltWorkerFactory. So this class has to speak Hilt's contract: implement GeneratedComponentManagerHolder, hold an ApplicationComponentManager, and take ComponentSupplier and ApplicationContextModule from Hilt's internal managers and modules packages.

I keep the structure as it is: the lazily built component, the public holder field, the final componentManager() override, and the injected guard so injection runs only once. I change only the types and the helper used in the cast. For the cast of this to LitchiApplication I follow Hilt's own generated code and use UnsafeCasts.unsafeCast instead of a null check, since this is never null. The supplier still calls DaggerAppComponent.builder(), so that generated builder must still accept applicationContextModule. That needs a look against the new component. A test should pin down that workerFactory is set after onCreate and that calling injectIfNeeded a second time does not inject again.